The static field that holds the user's chosen distance and fuel-economy unit is named `CommonUtils.sdkLevelIndex`. The name suggests an Android SDK or API level, which misleads anyone reading the record list, home screen, reminders or fill-up screens. It should be renamed for what it actually stores, the selected mpg/distance unit. No behaviour should change anywhere it is used, including the tests that reset it.

In the record list adapter, `CommonUtils.sdkLevelIndex` is used as an index into `UnitConverter.unitSuffixes` for the economy unit label. It is also the index into `UnitConverter.unitVolumeCodes` for the "/unit" part of the price text, and that happens in both branches that build the price string. Elsewhere the same field is copied into `distanceUnit` and passed as the "mpgUnit" intent extra, so it clearly means the unit setting. Nothing about Android versions is involved. The field is named for something it isn't, and that makes it easy to misuse or to confuse with a real SDK check.

I'm renaming it to `mpgUnit`, which matches the intent extra key that already exists, and I'm leaving the stored value and its semantics alone. I'm not adding a wrapper getter, because every caller reads the field directly and a straight rename keeps this purely mechanical. Every reference has to move together: the adapter, the preview and home activities, the remind screens and utilities, `RangeValidator`, the gas info and create-remind activities, and the test setup that resets it to 0. Whatever code loads the preference into the field, probably in `CommonUtils` itself, still needs a look so that it writes to the renamed field. Tests should confirm that with the unit set to 0 the same suffix and volume code strings appear as before.